Across the SDK's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, e.g. (EditText) in the forget-password screen. Since the generic return type makes these casts redundant, lint flags them and they clutter the code. We want them gone everywhere without any change in behaviour.

In this screen's initView, gsIdEtUser, gsIdEtCaptcha and gsIdInputCaptchaImg are assigned from findViewById with explicit (EditText) and (ImageView) casts. The neighbouring lookups, gsIdInputCaptchaRefresh and gsIdLayoutInputEmail, already have none. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. They are noise that lint reports as redundant. Dropping them keeps the same runtime check, because the generic return still casts when it is assigned to a typed field. A wrong view type still fails the same way, with a ClassCastException. Nothing about the listeners or the INVISIBLE default of the refresh view changes.

This is mechanical, so I'm making the same edit across the other classes that do this. That means the web activities' llWebView containers, the agreement screen's title and back button, the captcha confirm screen's send-again text view, the dialogs' buttons and text views, and the adapter's row views. In the agreement screen there is also the (WebView) cast on new CustomWebView(mContext), which can go as well. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does. The check is that the build and lint pass. No new test is needed beyond confirming the screens still inflate.